The cancel-order reason text still takes its style from an older, separate styling helper (defaultTextStyle from the styles package). Other screens are moving to the shared base theme's text styles. This text should use that shared theme too, so typography stays consistent and the old helper can eventually go.

CancelOrderReasonText renders "let us know why you want to to cancel" with defaultTextStyle() from the styles package, copied with color baseDark500. Neighbouring screens (the history empty view, the hotel view containers, the history list item) are being moved off ad-hoc helpers like BaseTextStyle, HashCombiner and BuilderAppender onto stBaseTextStyle from com.cynetia.base.composebase.ui.theme. This file is one of the stragglers still tied to the old package.

I'll swap the import and use stBaseTextStyle.bodyText.md.regular, keeping the baseDark500 color override. That's the same body-text entry the empty-state view uses, so it's the natural match for plain sentence text. I don't know that defaultTextStyle() had identical size and line height, so the text may shift slightly. That's worth a look in a preview or screenshot test, which should pin down the resulting style and the color. Other callers of defaultTextStyle probably still need migrating before the styles package can be dropped.